When a copied drawing shape is pasted into the document, Undo does not take the pasted shape out of the drawing. It stays in the shape list, so later drawing commands such as Bring Forward treat it as a real shape. Undo of a paste should remove the shape, and Redo should put it back.

When the reader inserts a pasted shape, it increments the model's shape id and gives the shape the new id. It then appends the shape to the inserted drawing container's children. Nothing tells the paste's edit group about that step. The text side of the paste gets undone, but the drawing keeps the shape. The leftover shape counts in z-order, so Bring Forward on an earlier shape steps over an invisible ghost and not over the next shape actually drawn. The comment I want to write notes that detachShapes already records shape removals, so the natural fix mirrors that. I'll register an undoable edit through xmlDocument.addEdit, capturing the container and the shape. Its undo calls removeChild and its redo calls addChild. This puts the drawing change into the same group as the paste.

On redo the shape should come back unselected. The selection after Redo is a caret, so a shape still marked selected would be inconsistent. The test should paste a copy, then check that Undo leaves one shape and Redo restores two with the pasted shape in the text. After a final Undo, it should draw a new overlapping rectangle and confirm that Bring Forward on the original lands it at index 1, just over the new shape.